The handler for the electricity consumption response has a meaningless numbered name, parseData1, sitting next to parseData. That makes the response dispatch hard to read and maintain. Rename it so its name says which data it handles, with no change in behaviour.

The response dispatch in this fragment routes key 186 with type 3 to parseData and key 207 with type 4 to parseData1. The Javadoc already explains that parseData1 handles the consumption data: type code 4 picks the fixed ColorUtils colour, and a Gson round trip turns the untyped payload into TDPElectricityConsumptionInfo. The name "1" says none of this. I'm renaming it to parseConsumptionData, which matches the Javadoc. I'm not merging it into parseData, because the two paths deserialize different payloads, even though the comment says they share the chart and legend code.

The method is private, so the only caller should be the key 207 branch, though I'll still search the file for any other references. The body stays as it is, so there is no behavioural edge case. This fits the same cleanup of numbered or misleading local names in other classes. A test isn't really warranted beyond compiling; at most, one could check that a key 207, type 4 response still renders the consumption chart.